The data-source request classes and API methods now use unified parameter names, so repository call sites written with the old named arguments no longer compile. The course post repository needs to build again against the current request constructors. Behaviour and cache keys must stay exactly as they are.

CoursePostRepositoryImpl builds two request objects. For facility posts it passes the cache key as `cacheId`. For course posts it calls `coursePostsDataSource.read(dataSourceRequest = ...)` with `cacheId` and `type`. The request types now use `cacheableId` and `requestType`, so these named arguments fail. The course posts call also names its `read` parameter, and that name appears to be `request` now. I rename the arguments and keep the rest the same. The key strings stay untouched: "facilityPost_${locale.name}_$facilityId" and "coursePosts_${locale.name}". Changing them would orphan the existing cache entries.

I could switch to positional arguments and avoid the names altogether. I won't, because the named form makes it clear which string is the cache key. The same renames are needed in the other repositories that call data sources, and some API methods have renamed parameters as well. I still need to check that every caller compiles. A test should confirm that the cache ids and the request type reach each data source unchanged.